The singleton provider switch in our DI layer is cluttered with redundant casts. Every place that builds something from the application context (player services, the connectivity monitor, the torrent streamer, the database and the file downloader) wraps the provider call in an explicit cast to Context. That forces an otherwise unneeded Android import and makes long constructor lines harder to read. Remove this noise so the wiring reads plainly, with no change to what gets built or how. The network module's base-URL error message has a similar redundant conversion that should be tidied the same way.

In SingletonProviderSwitch, each case returns the object for one provider index. Cases 5, 7, 11, 15 and 22 pass ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule) into a constructor or into databaseModule.provideDb, and each time the result is cast to Context. The only reason the file imports android.content.Context is to spell out those casts. Other arguments in the same calls, such as (PlayerServices), (HttpClient) and (VideoServerHolder), are also cast, because they come from provider get() calls.

The context casts are probably redundant. provideContext most likely already declares a Context return type, so the cast changes neither overload resolution nor runtime behaviour. Before I rely on that, I still need to confirm the actual return type of provideContext. If it returns Object or a generic type, dropping the cast will break compilation. If it returns something more specific than Context, removing the cast could in principle change which constructor overload is chosen. I'll check that PlayerServices, ConnectivityMonitor, TorrentStreamer, FileDownloader and provideDb each take Context in that position and have no ambiguous overloads.

I'm deliberately leaving the provider-based casts alone, even though the code invites doing them too. Those providers' get() probably returns a generic or Object type, so those casts likely carry real type information and removing them could stop the file from compiling. The goal here is only to remove noise that contributes nothing. Once the casts are gone, the Context import has no remaining users in this file and goes with them. I'll grep the file to make sure nothing else refers to Context before deleting the import.

In NetworkModule, the IllegalArgumentException message is built as a string concatenation and then passed through toString(), which does nothing because the expression is already a String. The message text "baseUrl must end in /: " followed by baseUrl stays exactly the same. The check that the last path segment is empty stays unchanged too.

Because nothing about behaviour should change, the real test is that the project compiles. Beyond that, a light check that resolving each affected singleton (player services, connectivity monitor, torrent streamer, database, file downloader) still produces an instance would cover the wiring. For NetworkModule, a test that passes a base URL without a trailing slash should assert that IllegalArgumentException is thrown and that its message still reads "baseUrl must end in /: " followed by the URL.